The notification-building and colour-luminance code in this prefs class has small redundancies. The buttons array is looked up from the item JSON three times instead of once. The notification id is copied into a throwaway local. A thread-local value gets a cast it does not need. These add noise and compiler warnings. Tidy them up without changing how notifications or colour checks behave.

Right now the buttons parsing calls `item.optJSONArray("buttons")` once to decide whether to proceed, then discards the lambda parameter with `_` and calls `optJSONArray("buttons")` again for the length and again inside the `mapNotNull` for each element. The result is the same, but it is wasteful and it is why the later calls need the non-null assumption. Naming the lambda parameter `array` and using it for both `length()` and `optJSONObject(i)` fixes this. The filter stays as it is: non-object entries are skipped, and so are blank labels and paths not starting with "/". The later step that takes the first two entries is untouched. A test should feed a mix of valid and invalid button entries and check that the same pairs come out.

The `nid` local only aliases `id`, so I pass `id` straight to `manager.notify` and keep the SecurityException swallow. In the colour check, `COLOR_XYZ.get()` should already be typed as `DoubleArray?`. If so, the `as DoubleArray?` cast is redundant and can go. I still need to look at how `COLOR_XYZ` is declared to confirm it is a `ThreadLocal<DoubleArray>`. The null branch that allocates and sets a new array stays the same.